In the gallery folders fragment, two public methods have names that don't match what they do. The method that returns the gallery screen manager is called as if it launches a photo-taking activity, and the method that loads image albums in the background is called as if it starts video recording. This misleads anyone reading or calling the code. The methods should be renamed to describe their real behaviour, with no change in what they do.

GalleryFoldersFragment has a public method startTakePhotoActivity that only returns the screenManager field. Its doc comment describes it as returning the manager that drives the gallery screens. A second public method, startRecordVideoActivity, spawns a background thread that loads albums and updates the grid inside runOnUiThread. Neither method touches photo or video capture, so the names contradict both the bodies and the comments. Inside this file, the item-click listener calls the misnamed getter to show IMAGE_THUMBNAILS with the chosen album's photos. The view setup calls it to make the bottom selection view visible. onStart calls the loader. Each of these reads as if it launches a camera.

I'll rename the getter to getScreenManager, which pairs with the existing setScreenManager, and the loader to loadAlbums. I'll update every internal call site so behaviour stays exactly the same: same null checks, same thread, same UI-thread updates. I'm renaming rather than wrapping the old names in deprecated aliases, because the names are actively misleading and aliases would keep that around. Both methods are public, so callers elsewhere in the project probably need updating, and that still needs a look. The null guards around the manager stay as they are. No test should see a difference; at most a test could check that getScreenManager returns what setScreenManager stored, and that onStart still starts an album load.